Currency amounts are formatted with default settings, not the configured currency format, until a core content update arrives. The formatter is built before the orchestrator's content provider exists, so its first read finds nothing. Amounts formatted before that first update should still use the configured format.

Right now `CurrencyFormatterProvider` calls `updateConfiguration()` from `init`. At that point `AppDepComponent.getComponentDep().contentProviderInterface` is probably still null, because the component is set up before the orchestrator's core content provider exists. The elvis `return` then silently keeps the default `CurrencyConfiguration()`. Nothing refreshes it until a core content update event arrives through the `@Subscribe` handler, so any early call to `getFormattedAmount` uses defaults.

I'll drop the eager call and read lazily instead. A `configured` flag is set only when `updateConfiguration()` actually parses a dictionary, and `getFormattedAmount` calls `updateConfiguration()` first if the flag is still false. If the provider is still missing, the call returns early, the flag stays false, and it retries on the next call, so it keeps defaults without latching them. Each successful read still sends the format-updated message. The subscription path is unchanged, and I'll note in a comment why `init` no longer reads the format. The cost is one flag check per format call, plus a provider lookup and null check on each call until configuration succeeds. A test should cover three cases: the provider appears after construction and the first format uses the dictionary; a call with no provider yields defaults and a later call picks up the config; a null amount returns "" without touching configuration.